The GUI's run action does part of its Swing work from the background worker thread. Clearing the output, copying GUI values into the processing object, reading the "show parameters" check box and writing result values back into the GUI all happen off the event dispatch thread. This can cause sporadic glitches or inconsistent screen state. All GUI reads and writes for a run should happen on the event thread, while the processing itself stays in the background. The same pattern exists in several sibling windows and should be fixed there too.

Right now execRunMitSwingWorker creates a SwingWorker. Its doInBackground calls checkClearOutput and setWerte and reads _ZeigeParameterCheckBox.isSelected(). After videoManage.run(), it calls getWerte when isSetzenWerteInGUInachRun() is true. All of this runs on the worker thread, and each of these calls reads or writes Swing components. done() already runs on the event thread. So the cleanest split is this: do the pre-run GUI work in execRunMitSwingWorker itself before the worker is built, which is presumably the event thread since it is started from a button. Then do the write-back in done(). I could wrap each call in invokeAndWait instead, but that adds blocking and cross-thread handoffs the existing structure doesn't need.

The check box state goes into a final local called zeigeParameter, captured before the worker starts. The write-back decision becomes a field werteInsGUI, which doInBackground sets and done() acts on. done() runs after doInBackground finishes, so the field is visible there. One edge case: if the run throws, the flag stays false and no write-back happens. That matches today, because getWerte was skipped on exception as well. The cancel-flag reset and timing stay in the background as before. VglVerzG, SchreibenLogG, TestRegDBG, SQLBatchG, Reisen2HtmlG and probably other windows have the same method and need the same change, including their comments. A test should check that getWerte happens on the EDT and only when the run requested it.